Our data binding implementation classes hard-code variable ids as bare integers: 16 for height and 43 for viewModel. These numbers only hold as long as the generated BR id table keeps the same ordering. When a variable is added or renamed, the ids shift. Bindings then silently ignore setVariable calls or notify the wrong property. The classes should follow whatever ids the build assigns, so views keep binding correctly.

Right now setVariable in this form-item binding compares variableId against the literals 16 and 43. It calls setHeight for 16, with an (int) cast that unboxes and so needs a non-null Integer. It calls setViewModel for InvestmentLiquidItem for 43, and returns false for anything else. The setters call notifyPropertyChanged with those same literals after setting their dirty flags, 0x1 and 0x2. The numbers are correct only if BR.height is 16 and BR.viewModel is 43. Callers pass BR constants, so any shift in the generated table makes the two sides disagree with no error at compile time.

I'll import com.tordania.app.BR and use BR.height and BR.viewModel in both the dispatch and the notify calls. The dirty-flag logic, the cast and the false return stay as they are. I'm not making this a single-file fix. The same literal 43 appears in many other binding impls: poll options, feed, reconnect bank account, group details, search contacts, chart scrubbing, deposit items and others. They all get the same treatment, and some of them also need the BR import. Comments that still mention 43, or 66 in the feed binding, should probably be reworded. A test should set each variable through its BR id and check that setVariable returns true and that a property-change callback sees that same id. An unknown id should still return false.